Several methods in GameScreen2 are named for something other than what they do, and that makes the map and summary flow hard to follow. The method that every "continue" path calls, `startLevel`, does not start a level. It brings up the world map. `drawStage` draws that map, `handleKey` handles only map input, and `onKeyPressed` handles only the end-of-stage summary panel. A few drawing routines also keep unused local variables. The names should match what each method does, the dead locals should go, and behaviour must not change.

The main offender is `startLevel`. Its body is guarded by `!mapVisible && !actionPending`, then branches on whether the current scene id is 11 and on `currentNode`. Everything else in the class treats it as the way back to the map. The countdown-end path calls it, and so do scene 11, the first entry of scene 55, and the fallback branch of the confirm handler. The summary panel calls it after `infoPanel.open()`. I have not read the rest of its body closely here, but it probably ends by making the map visible. No caller expects gameplay to begin, so I am renaming it `openWorldMap`.

The other names have the same problem. `drawStage` does nothing unless `mapVisible` is set, and it paints the growing reveal clip of the map, so `drawWorldMap` fits. It sits next to `drawSummary` in the frame routine. `handleKey` already carries a comment calling it map screen input, and it returns at once when the map is hidden, so I am calling it `handleMapKey`. `onKeyPressed` is the worst of the four. It sounds like a catch-all key handler, but the key dispatcher only calls it when `summaryVisible` is true. It only reacts to keys 13 and 12, hides the summary, adds `totalScore` into `ShootingScreen.selectedIndex`, and either finishes or reopens the map. I am naming it `handleSummaryKey` so it reads alongside `handleResultKey` and `handleCommandKey`.

I am choosing renames over restructuring. One option would be to fold the summary and map key handling into `handlePlayKey`, which already forwards to the map handler when `mapVisible` holds. That would change the order of checks in the dispatcher, where the summary is tested before `actionBusy` and the pending command. That order is behaviour, and I don't want to touch it. Keeping every call site and swapping only the names makes the change mechanical and easy to review.

Before renaming `onKeyPressed` I need to confirm it is not overriding or implementing anything. The class declaration in this file has no `extends` or `implements`, so it looks free. The methods are public, though, and `handleKey` and `startLevel` especially could be called from other classes, so I still need to search the project for every caller. The unused locals are pure cleanup. `drawSummary` copies `originX` and `originY` into `x` and `y` but draws with the fields directly. `drawWorldMap` declares `offsetX` and `offsetY` and never reads them, while `lowerPanelY` is used and stays. None of these removals touches what gets drawn.

Text outside the code also refers to the old names. The WorldMapTest javadoc says "the nodes startLevel names", and that should say `openWorldMap` so it does not point at a method that no longer exists. There may be similar mentions in other comments or documents, which a project-wide search will find.

This adds no new behaviour to test, so the check is that nothing moves. The existing WorldMapTest, which walks each later node from the map through its scenes to the end of its level and checks that the map opens the right nodes, should still pass unchanged. If there is a test that drives the summary panel with keys 13 or 12 and checks that the map reopens afterwards, it is the one most likely to catch a missed call site.